The extension accessors for the live date title status view, `live_date_title_status_view`, are public on Activity and Fragment. Any code outside the module can call them, along with their unchecked cast. They should be visible only inside the module, the same way across every accessor file.

Today `Activity.live_date_title_status_view` and `Fragment.live_date_title_status_view` are public. Each has an inline getter that casts the receiver to a_2 and calls `findViewByIdCached` with `ViewIds.live_date_title_status_view` and `LiveDateTitleStatusView::class.java`. Because they are public, they become part of the module's API and expose the unchecked cast to outside callers. I am making them internal, not private, because code elsewhere in the module probably still reads them. The getters stay inline. Internal inline code may reference public or internal members, so this should compile as long as `findViewByIdCached` and `ViewIds` are visible, which I still need to check.

The same property is also declared for Activity, Fragment and View in other accessor files. Those declarations have to change in step, so the visibility is consistent everywhere. Neighbouring accessors such as `conciergeAreaTitle` and `guideLine` stay public. I still need to confirm that nothing outside the module uses these properties. A build of the in-module callers should show they still resolve.